Tapping the send button on a survey rating row does not send the survey feedback today. Instead it goes through a logout-style click handler. The button should hand whatever the user typed in the row's free-text field, or an empty string if nothing was entered, to the row's host so the feedback can actually be submitted. The row and overlay should also compile against the real binding and listener types.

Right now `TnpsListRowView` wires `tnpsSendButton` to a `LogoutClickListener(this)` on every inflate finish. That listener has nothing to do with submitting a rating. The overlay fragment already implements a `SessionInvalidatedClickListener` host contract, and it keeps a `freetextInput` that is meant to be set in `onSendButtonClicked` before `sendFeedback` runs. So I'll attach a lambda that calls `callback?.onSendButtonClicked(...)` with the text from `tnpsListFreetextLayout.editText`. I'll null-guard the chain and use `orEmpty()`, so a missing edit text or empty input produces "" instead of a crash. A null callback means the tap does nothing. The two unrelated listener imports go away, and the interface gets declared in the widget list package with that single method.

`TnpsCheckedChangeListener` reads `row.binding` and refers to `tnpsListOption`, so I'm making `binding` internal. The fragment exposes `selectedRating` and `ratingButtons` the same way, and its binding type becomes `OverlayTnpsBinding`. The color helper call becomes `ColorAttributeReader.getColor`; that method name still needs a check against the helper. A test should tap send with typed text, with empty text, and with no callback, and confirm the host receives the exact string or "" and nothing throws.